The shared base activity has no way to open another screen with optional extras, either plainly or for a result. Screens such as the template detail page still call helpers that no longer exist and need one common way to navigate and to receive edited data back.

The base activity currently exposes only getContext() plus permission handling. Subclasses like TemplateDetailActivity still call startActivityWithBundleForResult to open AddTemplateActivity under request code 1001 and read the edited TemplateDetailBean back in onActivityResult. That helper is probably gone, so these screens need replacements on BaseActivity. I'll add one method that builds an Intent for the target class and starts it, and a second that does the same through startActivityForResult with the caller's request code. The extras are optional, so a null bundle must be skipped rather than passed to putExtras.

I'm keeping the old startActivityForResult flow rather than moving to activity-result launchers, because callers already handle results in onActivityResult by request code. Callers then switch to the new names, and other screens need a check for the same old helper. A test should open the edit screen from the detail page, save, and check that the detail page shows the returned template.